The button body's boolean field is called `enabled`, yet when it is true the button shows a progress indicator in place of its icon and label. The name suggests the opposite of what happens and confuses readers and callers. The field should be named for what it does.

Today `ButtonContent` stores a boolean as `enabled`. When it is true, the composable ignores `icon` and `label` and draws a progress indicator with the fixed "setting" label. The class doc comment says the same thing. So `enabled` describes a loading state, and anyone reading a call site would expect true to mean an active, clickable button. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the field to `loading` and update the doc comment, the branch condition and the constructor assignment to match. The constructor parameter stays positional, so call sites keep compiling. Because the field is public, any code that reads `.enabled` directly has to be updated, which means a project-wide search. Callers that build the boolean probably have names that should change the same way. A test should confirm that true still shows the progress branch and false still shows the icon and label.